In the image save/share screen, the handlers wired to the send-post view model's failure and task-id signals have misleading names and parameter names. One reads like a share success, the other like a save result. They should describe what they actually observe, so the flow is readable and not misread during maintenance.

Right now `failLiveData` is observed by `onSharePosted(b: Boolean?)` and `taskIdLiveData` by `onSaveResult(integer: Int?)`. Both handlers just call `loadingDialog.dismissAllowingStateLoss()`, which the existing comment explains: whichever signal arrives ends the wait started by a work or topic post. The names point the wrong way. A handler fed by a failure signal is called "share posted", and the task-id handler talks about a save. Someone changing this later could easily attach success logic to the failure path. I rename them to `onSendPostFailed(failed: Boolean?)` and `onPostSent(taskId: Int?)` so each name matches its LiveData source.

I keep two separate handlers and don't merge them into one dismiss callback. Their types differ, and separate names leave room for different behaviour per outcome later. Behaviour stays the same, since both bodies are untouched. The methods are private, so the observe calls in this class are the only references, probably. Nothing here needs a new test. An existing test should still confirm that either signal dismisses the loading dialog.